When a user opens Add_Address from their profile, the country choice can come up empty, or show countries left over from a store. Today the countries are only set from the store on the order screens. The profile path should offer the countries that come back with the user's addresses.

ProfileView loads the user's addresses through AddressRequestWSHandler. On a status of "1", the callback clears arrAddresses and refills it from the response. The detailed profile, the profile edit and Add_Address all read that list. Add_Address builds its country choice from UserDefaults.ARR_COUNTRYS, but the order screens are the only place that fill it, from the store. A user who comes in through the profile and never opens a store probably sees no countries. The addresses response already carries getArrCountries(), so the simplest fix is to assign it to UserDefaults.ARR_COUNTRYS in the same success branch.

I am not adding a separate country request from Add_Address, because the data is already loaded here and the order screens keep setting it themselves. This overwrites whatever list a store set earlier. I think that is fine, since each order screen sets its own list again. Still, I should check whether getArrCountries() can be null on some responses, and how Add_Address behaves then. I also need to update the class comment and import constant.UserDefaults. A test should load the profile against a stubbed addresses response and check that Add_Address lists exactly those countries.